The frame base class no longer builds. Its style, action and HTTP client properties are declared with no initial value, even though they are only supplied after the frame is constructed. Several calls also no longer match the APIs they use: the margin layout's accessors, the HTTP response body, and the cached/network request helper. I want the class to compile against these APIs as they are now and to behave as before: the same default margin layout, the same column-span rule and the same fetch behaviour. Other frames and the container helper build on this class, so it matters.

Right now `Frame` declares `actions`, `textStyles`, `barStyles` and `colorStyles` as open vars with no initializer, and `httpClient` as a protected open val with none either. In a non-abstract property of an abstract class that cannot compile. These values really are assigned after construction. The container helper sets `frame.textStyles`, `frame.barStyles`, `frame.colorStyles`, `frame.actions` and `frame.container` for each frame. The client is probably set through injection.

I could give the maps and lists empty defaults, or make them nullable. Empty defaults would quietly hide a frame that was never styled. Nullable types would force null checks on every reader. Making them `lateinit` keeps the non-null types, and an unconfigured frame fails loudly with an uninitialized-property error instead of rendering without styles. `lateinit` needs a `var`, so `httpClient` becomes a protected open lateinit var. All these types are reference types, so `lateinit` is allowed. The catch is ordering: anything that reads these properties before the container helper runs will now throw. That does not include `setFrameTextStyle`, which the helper calls after setting the text styles, but I still need to check for other early readers.

The init block has to use the margin layout's accessors as they exist. Height is set with an explicit `setHeight`, presumably because property syntax does not resolve to that setter. The boolean flags go through the `is`-prefixed property names: `isIgnoresContainerMargin`, `isIgnoreContainerGutter` and `isTuckingEnabled`. The values stay the same. The height defaults to `Height.intrinsic()` when params give none, a column span of zero becomes `DEFAULT_COLUMN_SPAN`, and tucking stays enabled. In `fetchUrlAsString` the OkHttp response body is now read as a `body` property. A null body still raises "Null body received", and an IOException is still wrapped in a RuntimeException. `fetchUrl` reaches `GenerateCachedAndNetworkRequest` through its `INSTANCE`, and the scheduler stays as it is.

Tests should pin down a few things. A frame built from params with no height and a column span of 0 should get an intrinsic height and the default span. Tucking should be on. Both ignore flags should mirror the params. Reading `textStyles` before it is assigned should throw. A response with a null body should surface the "Null body received" error.